The navigation helper in MapUtil reads awkwardly. onClickChange takes parameters named ShopLatitude, ShopLongitude and TAG. These look like a class, a field and a constant rather than plain arguments, and they suggest the method only works for shops. The Gaode branch declares an intent as null and assigns it on the next line. Both coordinate conversion helpers build a temporary array only to return it. I'd like this tidied to ordinary Java naming and simpler statements without changing anything the method does. Callers and the generated map URIs must stay exactly as they are.

onClickChange switches on title against the MAP_ constants and builds a deep link for Gaode, Tencent or Baidu. Gaode and Tencent get the latitude and longitude as passed in. Baidu first converts them through gaoDeToBaidu, which returns {lat, lon}. The destination name goes into each URI unencoded. Nothing here misbehaves. The problem is readability. ShopLatitude and ShopLongitude use capitalised parameter names, TAG looks like a static constant, and "Shop" ties a general coordinate helper to one caller's domain.

I'll rename the parameters to lat, lng and tag. They are positional, so every caller keeps compiling and passing the same values. Only the javadoc mentions the name, and it needs its reference to TAG updated. The `Intent intent = null;` followed by an immediate assignment can become one declaration with an initializer. Intent.getIntent still throws URISyntaxException inside the same try, so the catch and its toast message are untouched. In the two conversion methods the `gps` local adds nothing, and returning the array literal directly reads better. The element order {tempLat, tempLon} must be kept, because the Baidu branch indexes doubles[0] as latitude and doubles[1] as longitude.

Two alternatives come to mind. One is fixing the unencoded tag, for example with Uri.encode. The other is giving the magic strings in the URIs named constants. Both would change output or widen the scope beyond a cleanup, so I'm leaving them out. The javadoc explicitly documents the unencoded behaviour, so altering it would be a separate decision. I'm also not renaming the method itself, because that would break callers.

The main risk in a rename like this is a missed occurrence. There are several places to get right: each URI concatenation, the coordinate order in Gaode's dlat/dlon, Tencent's tocoord "lat,lng", and the gaoDeToBaidu argument order. If lat and lng were ever swapped in any of them, the code would still compile and the app would quietly navigate somewhere else. I need to check every use reads lat before lng, where it did before. The switch still falls through silently for unknown titles, and that stays the same.

A test can't easily launch the map apps. It could capture the Intent data for each title and assert that the URI strings match the previous format exactly, including the raw tag. The conversion helpers are pure, so a test can pin their outputs for a couple of fixed inputs and confirm that index 0 is latitude. That guards the inlined return.